The view-lookup and listener code in CYCZListDialog is full of needless noise: explicit casts on every findViewById result, and listeners that reach fields through a CYCZListDialog.this qualifier. The same redundant casts appear across the app's activities and fragments. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In CYCZListDialog the ListView and the two TextViews are fetched with casts, but findViewById is generic and its return type is inferred from the field it is assigned to, so the casts do nothing. The anonymous click listeners call CYCZListDialog.this.callback.finish() and go(), and the item listener reads CYCZListDialog.this.cys. None of the anonymous classes declares its own callback or cys, so the plain names resolve to the constructor's callback and cys parameters, which hold the same objects as the dialog's fields. I will drop the casts and the outer-class qualifiers. I will keep the anonymous classes instead of switching to lambdas, which keeps the change small.

Behaviour must stay the same. The finish handler must still call the callback before dismiss(), because the comment says the callback sees the dialog still showing. The same cleanup goes into CYCZActivity, MainActivity, MoreActivity, ContentActivity and PYFragment. There are no edge cases in the logic. The real check is that everything still compiles with inferred types and that the go and finish buttons and list taps still work.